When the settings update runs in the background task, it clears the room and chat gift list caches through a generic cache helper. Those cached API responses should be cleared through the same path that reads and writes them. Otherwise stale gift lists can survive a settings change.

In case 18 of BackgroundTaskCoroutine, the code calls CacheUtils.remove with MyApp.instance() for two keys, "KEY_API_ROOM_GIFT_LIST" and "KEY_API_CHAT_GIFT_LIST". It then calls SettingHelper.update with the target string and finishes with a main-thread block. The comment says both caches are cleared before the settings update. My concern is that these are API response caches. If the response layer keeps them through ApiResponseHandler, a raw CacheUtils removal may not clear what that layer reads back. That part still needs a look, but routing the deletion through ApiResponseHandler.deleteCache keeps reads, writes and deletes in one place.

I keep the order exactly as it is: both deletes, then SettingHelper.update, then withContext(Dispatchers.Main, MainThreadBlock(2, 15, null)), then Unit. The key strings stay unchanged. Other CacheUtils.remove callers for these keys probably need the same switch. A test should set both gift lists through the API handler, run task 18, and check that the next fetch for each key misses the cache.